The pager adapters in the datatypes package cast the container to ViewPager before adding or removing page views, which also forces the ViewPager import on them. ViewGroup already offers addView and removeView, so the casts only add coupling and noise. They should go, with page handling left exactly as it is.

In ShoppingViewPagerAdapter, instantiateItem inflates a page, starts the image load, then calls addView(view, 0) on the container after casting it to ViewPager. destroyItem casts the container the same way before calling removeView. Both methods already receive the container as a ViewGroup, and addView and removeView are ViewGroup methods. So the cast does nothing useful. Its only effects are a compile-time dependency on ViewPager and a ClassCastException if the adapter is ever attached to a different container. I drop the casts and the now-unused ViewPager import. The index 0 and the returned page view stay the same, so behaviour does not change.

The same pattern appears in RestaurantViewPagerAdapter and MallMapViewPagerAdapter, so I clean those up the same way. In MallMapViewPagerAdapter I also remove the redundant (View) cast in isViewFromObject, because reference equality works without it. A test should confirm that instantiating and destroying pages still adds and removes the expected child views in the pager.